When the server config supplies a non-numeric watermark_quality, compressing an image in the message screen throws. The error is raised before any handling, so the image never gets compressed or sent. A bad or empty value should fall back to the default quality of 80.

Right now compressImage starts quality at 80. If DataModel's config is non-null, it overwrites quality with Integer.parseInt(getWatermark_quality()). The existing comment already admits that a non-numeric string throws at this point, outside the later try block. So a blank value or something like "80%" throws NumberFormatException and kills the whole compression flow. A null string probably does the same, since parseInt(null) throws that same exception type.

I'll wrap just the parse in a try/catch for NumberFormatException and reset quality to 80 in the catch. I'm not folding this into the later try block, because that one wraps the Compressor work, and I want a bad config value to degrade to the default, not abort compression. I'll update the comment to say only numeric values override the default. A test should check that null config, a numeric value, an empty string and a non-numeric string give 80, the parsed number, 80 and 80 respectively. Whether out-of-range numbers need clamping still needs a look.